The event observers that forward dialog actions name their local variables actionVO, actionVO2 and actionVO3, which tells a reader nothing about which action they hold or which screen they belong to. In the bookmark observer, the login branch and the bookmark branch each need a local name that says what it holds. The goal is readability only. Dispatch order and outcomes must not change.

In BookmarkEventObserver, one switch handles several screens. Case 1 consumes secondAction for LoginActivity, and case 3 consumes it for EpubBookmarkActionsFragment. Both store the result in locals named actionVO and actionVO2. Those names look like a running counter, so a reader can't tell the login action from the bookmark action, or tell whether the suffix carries meaning. I'll rename them loginAction and bookmarkAction. For the login one, I'll also update the TOO_MANY_DEVICES_ACTION id comparison. The sibling observers follow the same pattern. The summary and bookshelf branches get firstAction and secondAction so each name matches the event it was consumed from. The login dialog construction gets dialogAction and errorText in place of actionVO3 and string.

I'm choosing to rename the locals rather than restructure anything, such as pulling out a shared consume-and-handle helper. The branches really do differ: the summary screen handles second before first, the bookshelf screen handles first before second, and the login branch checks the action id. A helper would blur those differences, and the comments state them explicitly. Each new name is in scope for the rest of the switch block, not just its own case, so I need to check that it doesn't clash with another local in the same switch scope. Behaviour is unchanged, so there is nothing new to test. The existing tests should still pass: finishEvent is posted only for the too-many-devices id, publishState runs for any non-null login action, and each screen keeps its consume order.